The face capture screen no longer compiles against the updated shared helpers and toolchain. The `when` over the capture state is no longer accepted as written, and the camera id lookup is now an extension on Context. The screen should build again and behave exactly as before.

The capture view binds to a state and switches on it with a `when`. The branch shown handles a failure by removing the fragment and showing `it.value.getMessage(context)`, but not every possible state has a branch. The compiler probably now requires that `when` to be exhaustive, either because the state type became nullable or because the stricter rule for sealed types applies. I add an explicit `else -> Unit` so the states without a branch keep doing nothing. I prefer this to listing every state or a null check, because it matches how the other screens are being updated and leaves the existing branches untouched.

In `replaceFragment`, `getCameraId` has become an extension on Context, so the call becomes `it.getCameraId(cameraFacing)` inside the same `context?.let`. The edge cases must still hold: with a null context or no matching camera id, `builder.cameraId` is never called and the builder keeps its default camera. A test should check that front and back facing still select the matching id, that a missing match falls back to the default, and that the failure state still shows the error subtitle.